The hospital details screen opens the hospital map with a bare literal 1 as its search type. Nobody reading it can tell that this means a hospital search. It can also drift from the shared search-type definitions other screens use. Navigation behaviour should stay exactly the same.

When the hospital details screen builds the map navigation action, it fills in the hospital array and the display type. It also sets the toolbar text from mViewModel.hospitalName. The search type, though, is passed as the raw integer 1 to setLhSearchType. That number only means "hospital search" by convention with whichever screen reads it. A reader has to go and find that meaning, and if the shared definitions change, this call site will quietly fall out of step.

Since the project already keeps reference values in ReferenceTypes under util, I will import it and pass ReferenceTypes.SEARCH_TYPE_HOSP. I will not add a local constant in this fragment. A local copy would only move the duplication, not remove it. I still need to confirm that SEARCH_TYPE_HOSP really equals 1, so the map destination's branching doesn't change. Nothing else in this file should need to change. A test or manual check should confirm that navigating from hospital details still opens the map in hospital mode, with the same hospitals and toolbar title.